The tile classes pick which dialog to show by passing bare integers such as 0, 2 and 3 to DialogUtil.getDialog. From the call site alone you cannot tell which dialog a number means. The call sites should say which dialog they show, so that a wrong or mistyped number is easy to spot.

In AutoBrightness, when PreferenceUtil.isShowDialog is true, both branches of the toggle call DialogUtil.getDialog(0, context) inside a try/catch that swallows failures. The comment already says the same dialog serves both directions, but the literal 0 does not say which dialog that is. Sync and Shortcut pass 0 in the same way. Shortcut also passes 2 with a number when no custom tile item exists, and Sleep passes 3 with the current timeout. I plan to give these selectors names in DialogUtil (DIALOG_ADS, DIALOG_SHORTCUT, DIALOG_SLEEP) and reference them at every call site. Bringing in an enum would mean changing getDialog's signature and its overloads, which is more churn than this needs.

Each constant has to keep the exact integer it replaces, or the switch inside getDialog will pick a different dialog. The extra-argument overloads stay unchanged. A test should check that each constant equals its old value. It should also check that getDialog builds the same dialog for each constant as it did for the old literal.